The response buffer and message scheduler are started and stopped through methods with the unclear names start2 and stop2. This makes the lifecycle code in the main activity harder to read and maintain. The lifecycle calls should use plain start and stop names, with behaviour unchanged.

Today the activity calls commandQueue.start2() when setupInterfaceComm creates a new MessageScheduler. That happens only when commandQueue is null. When the activity is destroyed, it calls responseBuffer.stop2() after clearQueue(). The "2" suffix is unclear and says nothing about how these calls differ from a plain start or stop. If the classes also have a start() or stop() of their own, probably inherited from a thread-like base, a reader could wrongly take one for the other. I am renaming the methods to start and stop in the buffer and scheduler classes and updating these call sites and the comment in setupInterfaceComm to match.

Before renaming I need to check whether those classes extend Thread or something similar. If they do, a public stop() or start() could clash with or override an inherited method and change behaviour. I also need to find every other caller of start2 and stop2 elsewhere. The ordering stays as it is: clearQueue runs before stop, and start runs only for a new queue. A test should confirm that a freshly created scheduler gets started exactly once, that a reused one is not started again, and that destroy still clears and then stops the buffer.